Two static helpers in the companion of SentinelValue, finishFrame and updateWindowState, sit inside a disabled comment block and are not compiled. The pointer event listener's mouse path relies on them to mirror a mouse event as a single touch and to record window input state. The listener now uses the engine's own point, touch and holder types, so these helpers should be compiled and working against those same types. That restores the mouse-to-touch mirroring and input-state updates.

At the moment finishFrame and updateWindowState are commented out. The block comment says they wait for GameWindow, ApplicationStartup, CaseRunner, StateFactory, EditorState, SceneHost and the KorGE event classes to compile. Their signatures still use the old names: PointerPosition, TouchEventType, PointerKind, Ref.BooleanRef and Ref.DoubleRef. They also write service.editorState.pointerPosition. NavigationService now exposes inputState, an EditorState, and FrameClock has become the touch event class. Its companion has addTouch, which takes a Point and a TouchStatus. So these two helpers only need new types. I move the start of the comment block down so it begins after updateWindowState. The remaining launch code stays disabled, because it still depends on classes that don't compile.

finishFrame now takes a Point, a TouchType and a TouchStatus; the Point and the TouchStatus match FrameClock.addTouch. Its body resets the session and adds the single touch, and I expect it to need little more than those type changes; I still need to check it. updateWindowState writes position into service.inputState.offset. It sets pendingFlag.value to true only when keepPending is false. It stores System.currentTimeMillis() as a Long in a LongHolder rather than converting it to double. The call sites in PointerEventListener's mouse mode probably need to pass matching holder types; I should confirm they do. A test should pin down three things: after finishFrame, the session holds exactly one pointer with the given position, status and button; updateWindowState leaves the flag alone when keepPending is true; and it always refreshes the timestamp and inputState.offset.